When a goal challenge has many levels compared with the ten-colour palette, the first reached level, or a small next-level goal, can scale to colour index 0. That index probably gives a wrong colour or fails. Reached levels should always get a valid palette colour.

The header colours each level image by scaling the level onto the palette. It computes round(colorArray.length / requiredGoal * level) and passes the result to getColor. The next-level colour uses the same formula with _model.getLevelCount() and getNextLevelGoal(). The comments pair index 6 with scale5 and index 8 with scale7, so getColor probably expects indices from 1 up to the array length. When the ratio is small, the rounded result drops to 0. That happens when requiredGoal or the level count is well above ten and level or nextLevelGoal is 1, and also when nextLevelGoal is 0. Index 0 is probably out of range for getColor or gives the wrong shade.

I'll put a floor of 1 on both computed indices. This keeps the proportional mapping everywhere else and adds no new branches. Changing the rounding to ceil would shift colours for existing configurations, so I'm not doing that. The upper end stays as it is: level <= goal should keep the index within the array length, but that still needs a look. Tests should check that a large level count with level 1 gives the first colour, and that the example in the comments still gives scale5.